When joining a casino table, the other players are placed inconsistently. Sometimes the local player is set up again as if they were an opponent, and sometimes a real opponent is skipped. Every other player should always be set up, and only the local player should be skipped.

In the join code, the first pass finds the entry for the local player. It calls CreateInfoPlayer on players[0] and stores that entry's server seat, posServer, in indexmy. The second loop then skips entry i when i equals indexmy. That compares a list index with a seat number. The two only agree when the local player's list position happens to equal its seat. Otherwise the local player goes through setPlayerInfo, and some other player whose list position matches the seat number never does.

The skip should test who the entry is rather than where it sits. The first pass already picks out the local player by name against BaseInfo.gI().mainInfo.idPlayer, so the second loop should use that same check. indexmy keeps its role as the reference seat passed to setPlayerInfo, and the comment on it should say that. Storing the list index instead would not work, because setPlayerInfo needs the seat. A test should use a player list whose order differs from the seat order. It should check that every non-local player gets setPlayerInfo exactly once and the local player never does.